Many screens build their top bar with parameter names the shared top bar does not accept, so they fail to compile. They pass the title as `text` or positionally, colours as `contentColor`, `bgColor` or `tintColor`, and the back handler under names like `onBackClick`, `onClickBack` or `backClick`. Some pass a composable as the title. The top bar should accept all of these and keep working for existing callers. Screens also want a ready-made bar in the app's home colour whose back button goes up one route, so they stop wiring this by hand.

Today `TopBar` takes a modifier, `title`, `titleColor`, `backgroundColor`, `tint`, `onBack`, `action` and `content`. It provides `tint` as `LocalContentColor` and paints `backgroundColor` behind the status bar. It draws the back icon, tinted with `titleColor`, only when `onBack` is non-null. It draws the single-line, ellipsized title at 70% width only when `title` is non-null. Any caller that uses another name for these inputs does not compile.

I could rename call sites, but those names are spread across screens, and the same shape shows up in `PrimaryButton` and `YQDialogSimple`. Those also gain chains of alias parameters whose defaults point at the previous name. I'll follow that pattern so the files stay consistent. `text` defaults to `title` and `imeText` defaults to `text`. `contentColor`, `bgColor` and `tintColor` default to the original colours. The back handler runs through a chain from `onBackClick` down to `onClickLeft`. The body then reads only the last link in each chain: `imeText`, `contentColor`, `bgColor`, `tintColor` and `onClickLeft`. Existing callers that pass `title` or `onBack` still flow through unchanged. The aliases go before `content`, so a trailing lambda still binds to `content`.

One subtlety of chained defaults is precedence. If a caller passes both `title` and `text`, `text` wins, and an explicit later link overrides every earlier one. A caller who passes `onBack = null` but sets `backClick` still gets a back button. I also have to update the comment that says the button appears only when `onBack` is supplied, since any link in that chain now enables it. `contentColor` now drives both the title text and the back icon, as `titleColor` did before.

For positional use I'll add two overloads. One takes `(title: String, onBack)` and forwards with `Modifier` first. The other takes a composable `title` plus `backgroundColor` and `onBack`, and forwards the composable as `content`. Its `backgroundColor` defaults to `PageBodyBackgroundColor`. I need to confirm that call forms like a bare trailing lambda still resolve to the main function and don't turn ambiguous. I'll compile the affected screens to check that.

The preset bar sets the title colour and tint to one `contentColor` (default `PageTitleColor`) on `homeTopColor`, and its back handler calls `App.gvm().router()?.up()`. That needs imports for `App` and `homeTopColor`. If the router is null the click does nothing, which I think is acceptable for a bar that is only shown inside routed screens. The shared debounce wrapper on the back click still applies.

A test should pin down a few things. Supplying only `text` renders the title, and supplying only an alias such as `onClickLeft` shows a working back icon. An explicit later alias overrides an earlier name. With no back handler in any form, no icon appears. The composable-title overload renders its content, and the preset bar's back click asks the router to go up once.